During card reader setup, the activity saves the terminal ID and transaction key first, then runs the PIN pad check, the TMS update and the connect step. The only way that sequence learns the SDK rejected the credentials is an activity-wide field set as a side effect and read straight afterwards. That hidden coupling is easy to break: it can be read stale or forgotten by later callers. The caller should learn rejection directly from the save step, and the sequence should behave exactly as it does today.

Right now setCemCredentials is void. It first clears the credentialsRejected member. It sets the member to true only in the catch block for an invalid terminal ID or key, where it logs, hides the progress indicator and returns. The setup sequence calls the method and then checks the field before going on to the PIN pad check, the TMS update and the connect step. An empty terminal ID or key returns early after hiding the indicator, and the sequence still runs. The outcome is carried through state that is not tied to any one call, which is what makes it fragile.

I'll make the method return a boolean and drop the field. It returns false only in the rejection catch. The two empty-field early returns and the normal end of the method return true, which keeps today's rule that only an SDK rejection stops the sequence. The caller becomes a single check on the return value. I'm not making it a three-way result or an exception, because the caller only cares about one case, and the comment already says early returns hide the indicator and nothing more. The doc comment should say false means the terminal ID or key was rejected.

The StorageException branch needs a look. Before, it never set the flag, so the sequence went on after it. With a boolean method, that branch has to either return a value or fall through to the final return true, and I want it to keep letting the sequence run. A test should check three things: rejected credentials skip the PIN pad check, empty fields still continue, and valid credentials continue.